If the cleanup callback passed to PgxFuture.thenComplete throws, the exception escapes the success handler and the promise is never completed with the source's value, so callers waiting on it hang or fail. A throwing cleanup should be logged, and the value should still be handed on.

Right now the success branch of thenComplete returns early if the promise is already done. Otherwise it runs cleanup and then calls promise.complete(arg). If cleanup.run() throws, complete is never reached. I probably need to read the following exceptionally branch to see what it then does with that throwable, but either way the value the source produced is lost. A fault in housekeeping should not change the outcome the caller waits for.

I'll wrap the cleanup call in a try/catch for Throwable and log it with LOG.error. Then promise.complete(arg) runs no matter what. The exceptionally branch already has its own try, which I should check for consistency. In PgxFutureTest I'll add a case with a cleanup that records an event and throws IllegalStateException. The test should pin that handedOn.join() returns "kept" and that the events list shows the failing cleanup did run.